The ABC report's line chart shows nothing. The data sets are built, the legend is styled and the product-name marker is attached, but the lines never appear. The chart should draw the ABC curves so the report is actually usable.

Right now ReporteABCGrafico builds its list of line data sets, lineDataSets, configures the legend, and attaches a CustomMarkerView with nombre_productos. Then it calls invalidate. It never gives the chart its data, so MPAndroidChart has nothing to render and the chart stays empty. The fix is to wrap the sets in a LineData and pass it to setData just before invalidate, which also needs the LineData import. The same gap probably exists in the other report charts. The product-detail line chart and the top-products bar chart get the same setData call with typed ILineDataSet and IBarDataSet lists.

LineData's constructor expects a list of ILineDataSet. I still need to check that lineDataSets is declared with that element type. The ILineDataSet import suggests it already is. A test should confirm that after this method runs the chart has non-null data, and that its data-set count matches lineDataSets.